Load-more footers across the study and Q&A screens set and compare bare numbers (0, 1, 2, 3) for their loading, failed, no-more-data and idle states. This makes the code hard to read and easy to get wrong. Every caller should use named states so intent is obvious.

In KeywordSearchFragment the load-more helper starts with setBottomState(3), and the footer click handler retries via mPresenter.onRetryRequest() only when getLoadState() equals 1. The comments have to explain what 3 and 1 mean. The Q&A fragments and the question detail activity use the same magic numbers: 0 before a request, 1 in onError, 2 once the offset reaches the total, and 3 for idle. I will replace each number with a named constant on ListViewLoadMoreUtil: BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. The helper already owns these codes, so it is the right place for the names, better than each screen defining its own.

The constants must keep the values 0 to 3 exactly. This is a rename only, and behaviour must not change. The NO_MORE_DATE spelling is odd, but every caller has to match it. Other callers of the helper probably need the same treatment and still need a look. A test should pin down that each constant equals its old number, and that retry still fires only from the failed state.